The equalizer screen crashes when it opens on a device or in an environment where the default ringtone can't be loaded. It should open regardless, with its equalizer still bound to a usable audio session. That matters because missing or unplayable ringtones are common on emulators, test environments and stripped-down devices.

Right now EqualizerActivity builds a throwaway MediaPlayer from RingtoneManager's default TYPE_ALL URI. The only purpose of that player is to hold an audio session id for the equalizer. It is never started, and it is released in onDestroy. MediaPlayer.create returns null when the URI is missing or can't be prepared. The code then calls pause(), getAudioSessionId() and setLooping(false) on that null and throws. The same pattern appears in both branches, so both need the fix.

The simplest fix is to fall back to a plain new MediaPlayer() whenever create returns null. A freshly constructed player still has a session id, and the ringtone was never going to be played anyway. I am keeping pause() and setLooping on the fallback player. That pause() is called in the idle state probably only produces an error callback rather than a crash, but I should check that. A test should open the screen with no default ringtone available and assert that it reaches a valid session id without throwing, and that onDestroy still releases the player.